The quiz screen's help sheet is placed wrongly and outlives its screen. It should sit 48dp above the bottom edge, but instead it lands far off. When the quiz screen is destroyed while the sheet is still open, the sheet keeps showing. Fix both so it looks right and does not linger.

Right now the help sheet sets `verticalMargin` to `Util.dpToPxInt(getResources(), 48)`, which is a pixel count. Android treats `WindowManager.LayoutParams.verticalMargin` as a fraction of the container height, so a value in the dozens or hundreds pushes the dialog way off its intended spot. I'll divide the pixel value by `getDisplayMetrics().heightPixels`, cast to float, so the sheet sits 48dp up as a fraction of the screen. Separately, `onDestroy` tears down `adHelper` but leaves the sheet showing, which probably leaks the window. The existing `onCloseBottomSheet` is the natural way to dismiss it. Calling it with null before `super.onDestroy()` reuses that path. I still need to check that it copes with a null view and with no sheet being open.

The test should grab the dialog, assert its `verticalMargin` is below 1, and drive the controller through pause, stop and destroy. Then it should assert the sheet is no longer showing.